The movie index screen and several sibling screens are hard to read and risky to change. Request codes and the URL type are bare numbers such as 3, 9, 11 and 1. They are repeated at the call that sends a request and at the check in onResponse, so the two can drift apart silently. The indexing code also uses names like x, arrayList, v, idx1 and number that hide what they hold. I want these screens to read clearly, with named request codes shared in one place, and with exactly the same behaviour as today.

In the index table activity, getMovie sends the "getMovie" request with the literal 3 as the request code and 1 as the URL type. onResponse then checks reqCode == 3 before it parses the "movie" array. The movie, tablet index, powered-by and charity screens follow the same pattern with their own numbers, 3, 11 and 9. Each pairing holds only because someone typed the same digit twice. A comment next to the call even warns that the two must match. The simplest way to enforce that is to give each code a name that both places refer to.

So I'll use shared constants on HTTPRequest: GET_MOVIE, GET_POWERD_BY, GET_CHARITY_COMMITY and URLTYPE_SERVICE. I considered adding a private constant in each activity, but the movie code is used by three screens, and a private copy in each would just rebuild the drift problem one level up. HTTPRequest already builds the request bodies through catchUP, so it is the natural home. Each constant has to keep the value its literal has today. Otherwise the sender and the response check still agree, but whatever else keys off that number could quietly change. I need to check how HttpConnector interprets the URL type before I trust URLTYPE_SERVICE to mean what 1 means now.

getIndexedBooks is where the poor names hurt most, so I'll rename fields and locals without changing any logic. x becomes lastPosition, the HashMap becomes positionsByLetter, and v, idx1, idx2 and number become indexedMovies, firstLetter, previousLetter and positions. The method walks the movies in order. When the lower-cased first letter differs from the previous one, it starts a new single-entry list holding that index. On every iteration it puts the current list under the upper-cased letter. Then, for each alphabet entry, it appends the stored positions to dealList, or appends the last known position when the letter has no movies. In the response handler, subsidiesList becomes indexedMovies to match. In prepareMovieWithJsonArray and its siblings, I'll drop the one-use temporaries and add new Movie(jsonObject) directly.

The edge cases stay exactly as they are, and I won't touch them in this pass. An empty movie_name still makes substring throw. Only names starting with A–Z can match the side index, because the keys are upper-cased letters. A letter that appears again after a gap would get a fresh list that overwrites the earlier key. That probably never happens, because the input is sorted. Letters before the first movie map to 0, since lastPosition is reset to 0 at the top of the method. The method also still clears positionsByLetter and rebuilds dealList, so calling it twice is harmless.

Other files change alongside this. The movie and tablet screens get the same constant swap. The tablet screen's prepareMovieWithJsonArray gets readable parameter and list names. The powered-by and charity screens use their constants, and the charity comment stops naming the number 9. Comments elsewhere that still mention 3 or 11 will be stale but harmless. The radio listener's parameter goes from urls to radio. Because other files change as well, I should grep for any remaining literal codes passed to executeAsyncTask.

A test should pin down getIndexedBooks itself. For sorted names like Avatar, Batman, Brave, Dune against an A–Z alphabet, dealList should be 0, 1, 1, 3 for A through D. Every letter after D should repeat 3, and the returned list should hold the movies in their input order. A second check should confirm that each screen sends and accepts the same request code, so a response carrying a different code is ignored as it is now.